Nothing currently checks what happens when a push message arrives. It should post a notification that shows the message body, and tapping that notification should open the main screen and then the screen named by the message's link, for example the About page. That is the promised end-to-end behaviour for price alerts, and it needs protection against regressions.

I want a test in the rewards/settings job suite. It launches the app and builds a RemoteMessage from a Bundle that carries the notification flag "gcm.n.e", a title, a body and a "link" of forex://fwt/app/about. It passes that message to MyFirebaseMessagingService.onMessageReceived, set up through Robolectric. Then it reads the first posted notification from the shadow NotificationManager, checks EXTRA_TEXT against the body, sends the contentIntent, and expects MainActivity and then AboutActivity as the next started activities. Asserting on the intent chain pins down the behaviour the user actually sees, which a check of the notification alone would miss.

The service probably does part of its work through WorkManager. On a device the manifest's WorkManagerInitializer provider starts WorkManager, but Robolectric runs no providers. So the shared AppTest base needs a @Before that installs a WorkManagerImpl delegate for the test Application with a default Configuration, the same setup WorkManager.initialize would do. Whether the service really touches WorkManager still needs a look. The base-class setup covers it either way, and it is cheaper than changing the service.